The staff service, its client helper and its tests all repeat raw numbers. That covers the message codes 1101–1107, the foreground notification id 1001 and the polling sleep of 1000. If one side changes a number, the others can silently stop matching. These values should be defined once and shared, and the test should check the real notification id rather than a copied literal.

Right now StaffsServiceHelper builds messages with Message.obtain(null, 1103) and similar calls. StaffsService.processMessage then compares msg.what against the same bare integers, and nothing ties the two sides together except the engineer's memory. The foreground notification uses startForeground(1001, …), and the comment there names 1001 explicitly. The EntryJobsTest assertion hardcodes 1001 as well, so the test would pass or fail for the wrong reason if the id ever moved. StaffsManager's loop also sleeps a literal 1000.

I'm putting these into one shared constants holder in the service package and referencing it from the service, the helper, the manager and the test. Local constants inside each class would not do, because the whole point is that sender and receiver read the same value. The values themselves stay unchanged, so behaviour should not shift. The comment that mentions 1001 needs rewording, and so does the one saying "Same pattern as 1101". The test should keep asserting that the last foreground notification id equals the shared constant.